Sharing a file through the system share sheet is tied to types that do not fit most callers. The sharer only accepts its own file-item type, and it only attaches an accompanying text when the item happens to be a bank-account header. The generic share flow, which downloads or takes bytes and hands over a single content URI, cannot use the sharer directly. We want one share contract that accepts a single file or several files of one mime type, with optional text from any item that offers it. It should return false when there is no activity or the share fails.

Today `FileSharer.share` takes a `FileItem` and gets a context from `activityRetriever.getActivity()`. It returns a boxed false if there is no context. Otherwise it collects the URIs from a `SingleFileItem` or `MultiFileItem`, and returns false for any other item. It builds a SEND intent when there is exactly one file and SEND_MULTIPLE otherwise, and adds EXTRA_TEXT only when the text is non-null and not blank. It sets the new-task flag, puts the stream extra, queries matching activities (using `ResolveInfoFlags` on SDK 33 and up) and lets each of them read the files. Any failure inside the try block yields false.

The problem is the typing. Text is read only when the item is a `BankAccountHeader`, a domain concept with nothing to do with sharing. `ShareCase` currently builds a `ShareItem` that implements `HasUri` and `HasMimeType` and calls `sender.send`, so it does not go through this sharer's contract. I could add another `instanceof` branch for each kind of header, but that keeps coupling the sharer to feature types. Instead I will give the sharer a small interface hierarchy: a base item with a mime type, single-file and multi-file variants, and a separate capability for carrying text. The sharer's logic stays as it is. Only the parameter type and the text check change. At the same time I am moving the helper calls (boxing, list creation, blank check, not-null check) onto the plain Kotlin runtime equivalents. I need to look at whether the project-local helpers are still used elsewhere. I also need to confirm that the activity retriever exposes `findCurrentActivity()`.

Some edge cases stay as they are. A `MultiFileItem` holding exactly one URI goes out as plain SEND with a single parcelable stream. An empty list falls through to SEND_MULTIPLE with an empty array list, and I should probably keep an eye on that. Blank text is still dropped.

`ShareCase` has to follow. Its `ShareItem` becomes a single-file item exposing `file`, it calls `share` instead of `send`, and the encoder call becomes `saveToCache`. The URI factory resolves through the FileProvider authority built from the package name. Tests should pin down four things. A missing activity returns false. An unknown item type returns false. A single item yields SEND with the URI as the stream extra, and a multi item yields SEND_MULTIPLE with the list. Text is attached only when the item carries non-blank text.